The conversation list item binding crashes if it runs before a conversation model has been set on the item. The item should not crash in that case. Both the translated and input text views should simply show no text until a model is available.

In the block that runs when the dirty flag j2 is set, the binding in ConversationItemBindingImpl calls conversationModel.getTranslatedWord() and conversationModel.getInputWord() directly. It then passes the results to translatedTextView and inputTextView. The existing comment admits this assumes a model is set before the binding runs. If the binding executes first, or the model is reset to null, these calls throw a NullPointerException. Just before this, the same block decides between ViewUtils.markUnselected and another path. I should check how that code reads the model, because it may need the same guard.

The smallest fix is to guard each getter with a null check and pass null to setText when there is no model, which clears the views. I prefer that to returning early from the whole block, because an early return would leave stale text from a recycled view. I'll rewrite the comment so it states the new behaviour. A test should bind an item with a null model and check there is no crash and both text views are empty. It should then set a model and check both words appear.